The message screen's private helper methods have names that say nothing true about what they do. The method that sets up the toolbar and finds the message container, the one that installs the recent-contacts fragment, the one that asks for storage permission, and the one that opens a chat from a NIM notification are all named after binding or connecting a floating service. That is misleading. Anyone reading onCreate, onNewIntent or onResume gets the wrong idea of the screen's lifecycle. The methods should be named for what they actually do, with no change in behaviour. Several other activities have the same problem and should be cleaned up the same way.

Today onCreate in MessageActivity calls unbindFloatingService, then initDropManager, then createFloatingWindowConnection, then sets the NIM logout callback, and then calls createFloatingConnection and bindFloatingService. None of these touch a floating service. unbindFloatingService sets up the toolbar and looks up the lvMessages FrameLayout. createFloatingWindowConnection builds a RecentContactsFragment and swaps it into lvMessages. createFloatingConnection is the @PermissionRequest handler for REQUEST_CODE_STORAGE and asks for WRITE_EXTERNAL_STORAGE when it is missing. bindFloatingService checks the intent for the NIM notify extra and opens a P2P or Team chat. onNewIntent and onResume call the same misleading names, and so do some comments.

I only want to rename. I considered merging the helpers or moving the lifecycle logic around, but either would put a behaviour risk into what is meant to be a readability fix. The call order matters and has to stay exactly as it is. Views come first, then the drop manager, then the fragment, the callback, the permission request and the notification handling. I will use initViews, initRecentContacts, requestStoragePermission and openChatFromNotification. Each names the thing the method actually does, and they match the initViews/initListeners style I am also using in the other activities.

A few places need care. requestStoragePermission carries the @PermissionRequest annotation. If PermissionUtils finds annotated methods by request code, a rename is harmless, but I still need to check that nothing looks the method up by its name as a string. In onResume, when the "message_list" flag is true, the method that rebuilds recentContactsFragment has to be renamed there too, or the code will not compile. The comment in onNewIntent names the method, so I will update it so it still says which method reads the new intent's extras. I also need to confirm that no proguard rule or reflection refers to the old names.

Other classes use the same meaningless names for unrelated work. AddSelectInfoActivity, RechargeActivity, AppointInviteActivity and AnchorManagerActivity each have bindFloatingService, createFloatingConnection, createFloatingWindowConnection and unbindFloatingService doing view setup, list filling, listeners, extras reading and indicator setup. I will rename those in the same pass, for example readExtras, initIndicator, selectFirstItem and markBoundGames. I will also fix the comments that refer to the old names, such as the ordering notes in AppointInviteActivity and AnchorManagerActivity. Any further activities with these names should get the same treatment.

A test cannot see private names. What it should pin down is that behaviour did not change. Launching MessageActivity with a P2P or Team notify extra should still open the chat. A new intent should use its own extras. The storage permission should be requested only when it is missing. onResume should rebuild the fragment only when "message_list" is true, and otherwise call refreshMessages(true). For the other activities, the recharge presets should still pre-select the first item, and the game list should still drop the games that are already bound.